The join-table top-up popup misbehaves when its auto-select-ticket flag is false. It takes the seat path, which expects seat state the popup never has. Opening a table to join should always join by the table's id, with the chosen amount, whatever the ticket flag says. A test should cover the flag-off case.

The join-table constructor of TopUpPopup hands autoSelectTicket to the delegated constructor as joinTable, and later sets joinTable to it again. So with the flag true the popup joins. With it false it takes the seat path, where buildUi reads seatState, and that is null here. The flag means ticket auto-selection, not which path to take, so reusing it is the cause. I will pass true to the delegated constructor so buildUi always sees the join path, and drop the later reassignment of joinTable. tableId is still set only after buildUi has run, so buildUi must not depend on it. I'll keep the comment saying so and rewrite the Javadoc.

The test builds the popup with tableId "t1" and the flag false, taps the max button and then the action button. It checks that showBetAnimation records "t1 200.0" and that nothing goes through the top-up buy-in path. For that I'll record showBetAnimation calls in the listener stub.